In the generated-style binding class for the post comments fragment, both deprecated `inflate` overloads that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` even though the cast is redundant. This adds noise and warnings. The calls should read cleanly with no behaviour change. The sibling post binding classes should match.

Today both deprecated `inflate` overloads in `FragmentPostCommentsBinding` return `(FragmentPostCommentsBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot` through; the other passes `null` and `false`. `inflateInternal` probably declares a generic return type bound to `ViewDataBinding`. If so, the compiler already infers the binding type from the method's declared return, and the explicit cast is redundant. I'll confirm that signature before relying on it. Suppressing the warning would leave the clutter in place, so I prefer dropping the cast over that.

Runtime behaviour should not change. The generic method still performs an erased, unchecked conversion. If the layout id ever produced a different binding, a `ClassCastException` would still surface at the return, just as the explicit cast causes now. The `bind` and non-deprecated overloads stay as they are. The same edit belongs in `FragmentPostUserProfileBinding` and `FragmentPostLikePeopleBinding`, where the comment that talks about "the cast" needs rewording. A test should check that both overloads compile and return a `FragmentPostCommentsBinding`, with both a null and a real parent.